Several fragments that extend DropDownFragment share a private helper with a misspelled name, findDistractDropDowView. It should read as a district drop-down lookup, spelled correctly and the same way in every fragment, so the code is easier to search and understand.

In ParkingPerkMapFragment, onCreateView calls findDistractDropDowView first. It assigns dropDownBar from drop_down_close_layout and finds the district_drop_down_list_view, and this has to happen before findView and configDropDownLayout run. The name has two typos: "Distract" where it means "District", and "DropDow" where it means "DropDown". The same misspelled private method appears in CategoryShopListFragment, ParkingPerkFragment, DiningDirectoryFragment, EventPromotionFragment and EcouponFragment. Fixing only one of them would leave the spelling inconsistent across the set.

Each helper is private, so it would be tempting to hoist one shared version into DropDownFragment. I won't do that, because the bodies differ. This fragment looks up drop_down_close_layout, while the others use district_drop_down_bar and do different follow-up work. This is a pure rename of each declaration and its single call site, with behavior and call order unchanged. Other places may still use the old name, perhaps in comments or further fragments, and those still need a look. A test that the build compiles and that onCreateView still fills dropDownBar is enough.